The album header's artist line only looks at the first two tracks. An album whose tracks are by A, A, B shows "A" as its artist, even though it really has several artists. The header should show the various-artists text whenever any track's artist differs from the first track's, so mixed albums are labelled correctly.

Right now the header code in AlbumPagerFragment takes firstItem and a secondItem. secondItem is null when the album has a single item. The header shows R.string.various_artists only when the second item's artist is non-null and differs from the first's. Otherwise it shows firstItem.getArtist(). That explains the A, A, B case: the third track is never looked at. I'll drop secondItem entirely. I'll default artist to the first item's artist and walk all of activeAlbum.getItems(), switching to the various-artists string when any item's non-null artist differs. A single-item album then needs no special case, because the loop only compares the first item with itself. Items with a null artist are still ignored, as before. The null check on firstItem and its artist, and the logError branch, stay as they are.

The loop doesn't guard against a null item in the list. The old code never dereferenced items beyond the second, so I should probably check whether getItems() can contain nulls. A test should pin down that A, A, B yields the various-artists text, that A, A, A yields A, and that a one-track album shows its artist.